The store locator's bottom sheet code compares and sets sheet states with bare integers such as 3, 6, 4, 1 and 2, and explains them only in comments. This is hard to read and easy to get wrong. The code should use the named bottom sheet state constants so its intent is clear, with behaviour unchanged.

In TeliaMapViewParallaxBehaviour, the dependent-view callback casts the layout params' behavior to StoreLocatorBottomSheetBehavior. It moves the map at MAP_MOVING_SPEED only when the sheet's state is not 3, and a comment says 3 means expanded. The fragment, presenter and state saver use the same kind of magic numbers for anchored (6), collapsed (4), dragging (1) and settling (2). Each one depends on a comment, or on the reader knowing the Material values, to make sense.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior here and compare against BottomSheetBehavior.STATE_EXPANDED. The numeric comment then goes away. The custom StoreLocatorBottomSheetBehavior probably reuses the Material state values, since 6 is used as "anchored" and maps onto STATE_HALF_EXPANDED. That mapping is worth confirming in its source, so the swap keeps the same integers. The other files change the same way, and their comments lose the numeric state values. Behaviour should stay identical. A test could assert that the map still translates while the sheet is half-expanded and stops once it is expanded.